When the recommend page's banner request succeeds more than once, for example on refresh, the carousel keeps the old banners and appends the new ones after them, and the page-indicator dots are added again. Each response should replace the banners and dots, not stack onto them.

In the banner response handler, a successful entity with non-empty data is copied item by item into `BannerBean`s and appended to `listBannerData`. Nothing empties that list first, and nothing empties `dot_layout` either. So a second successful response leaves the previous banners in place with the new ones after them, and the indicator dots are added on top of the existing ones. The local `imageList` is created fresh on each call, so it is probably fine. The shared list and the dot container are what accumulate.

The fix is to call `listBannerData.clear()` and `dot_layout.removeAllViews()` right after `list = entity.getData()`. Putting them inside the success and non-empty branch matters. A failed or empty response then leaves the current banners alone instead of blanking the carousel. I still need to check that the adapter or view pager reading `listBannerData` is notified after the rebuild, and that the dot views are recreated later in this method or a helper it calls. A test should deliver two successful responses and check that the banner count and dot count match the second response only.